In CommuteConfirmationFragment, the terms-and-conditions dialog and the drop-off locations dialog are both built with a local view variable named changeLocDialogView. The drop-off dialog also calls its title TextView termsTitle, even though it shows the drop-off location heading. These names look copied from other dialogs and mislead anyone reading or changing the code. Rename the locals in both methods so each name describes what the variable holds. Nothing a user sees should change: same layouts, titles, adapters and close behaviour.

Both dialog builders inflate R.layout.layout_pickup_locations with a null parent. Each finds image_close, name_text_view and pickup_location_recycler_view, sets a title string, and gives the recycler view a vertical LinearLayoutManager and an adapter. The terms dialog uses termsAdapter. The drop-off dialog uses a new PickUpLocationAdapter built from the activity's serviceProvidedLocations. Each then passes the inflated view to builder.setView, wires the close button to its own dismiss method, and creates its dialog. The problem is only in the names. changeLocDialogView suggests a change-location dialog in both places, and the drop-off dialog's termsTitle holds the drop_off_loc string.

My fix is to rename the local variables in place. The inflated root becomes dialogView in both methods, which is accurate because each is just the root of the dialog being built. In the drop-off method, the title TextView becomes dropOffTitle. termsTitle stays as it is in the terms method, where it is correct. I considered pulling the shared inflation and setup into a helper that takes a title string and an adapter, since the two methods are nearly identical. That would change the structure and the dismiss wiring, though, and I want this to stay a pure rename with no risk to behaviour. That refactor can be done separately.

Every use of each renamed local has to move along with it: the findViewById calls, setText and builder.setView. If one is missed, the code fails to compile, so a missed rename cannot slip through unnoticed. The names are scoped to their try blocks, so renaming them in one method does not affect the other, and nothing outside these methods can reference them. I'll leave the window flags, the dismiss handlers and the adapters exactly as they are. The code after builder.create() in the terms method probably does not use the renamed view, but I'll check so I don't leave a stale reference behind.

Since behaviour doesn't change, this needs no new test logic. What's worth confirming is that the project builds. After that, a manual or UI check should show the terms dialog still titled with terms_and_condition and showing termsAdapter's items, and the drop-off dialog titled with drop_off_loc and listing serviceProvidedLocations. The close button should dismiss the correct dialog in each case.